Logging across the app goes through an in-house logging.Logger wrapper, and callers use it inconsistently: Logger.debug, Logger.error, Logger.logError, Logger.log.d, Logger.log.logException, Logger.log.error. Move every call site, including the visit session registry, onto Timber so there is one standard, well-known logging API.

Today the session registry imports logging.Logger. It calls Logger.debug when a session is destroyed and removed from the map, reporting the id and the remaining sessions size. It calls Logger.warn when a visitManagerId lookup returns no session. Other call sites hit several differently named entry points on the same wrapper, some static and some through Logger.log. That spread is the real problem. I could tidy the wrapper's own surface, but Timber already gives d/w/e with throwable and format-argument overloads. So replacing the wrapper at each call site is simpler than keeping an indirection layer.

The mapping is direct: debug→Timber.d, warn→Timber.w, error/logError/logException→Timber.e. The messages and the concatenation stay as they are. I still need to confirm that a Timber tree is planted at app startup, or these logs go nowhere. I also need to check which other files use logging.Logger before the wrapper can go away. No behaviour beyond logging changes, so a compile check is enough.